After a phone login the user's password is written into the app's shared preferences with the rest of the profile and is still there after a restart. It should be kept only for the current run and never stored, and the login test should confirm this.

Today `UserData` writes every profile field to SharedPreferences when it saves, including `putString("password", password)`, so the password ends up on disk next to the phone, token and login type. I want to keep the password in the in-memory field for this run and stop persisting it. I am replacing that put with `remove("password")` rather than just dropping it. Dropping it would leave a value written by an earlier save sitting in storage forever, while removing it clears that value on the next save. Anything that reads "password" back from preferences after a restart will now get nothing, so those call sites still need a look. The class comment also needs to say the password is the exception to "survives restart".

In `LoginTest`, after the phone login succeeds, I am asserting that no value in the `ABConfig.PREFERENCE_CACHE_NAME` preferences equals `DEMO_PASSWORD`. Checking every value, not just the "password" key, also catches the password being stored under some other key.